The one-login service implementation and the callbacks around it spell config keys ("certifyId", "serviceType"), service types ("ONE_LOGIN", "ONE_PASS") and result codes ("9000", "9001", "9002", "6002") as raw string literals, again and again. Shared definitions for the keys and service types already exist, and their own comment warns that the literals elsewhere must match them by hand. One typo or an edit in one place would quietly break routing or the codes callers receive. I want every such comparison and callback code to come from one definition. What callers receive must stay exactly the same.

Today the service reads `certifyId` from the config map by literal key in both the preload path and `startService`, and reads `serviceType` the same way in `startService`. When the cached pre-token is valid, `startService` compares `serviceType` to "ONE_LOGIN". The UI listener turns SDK codes into callback codes: "-20301" and "-20302" become "9001", "-20303" becomes "9002", and anything else becomes error "6001". The data-gateway result reports "9000" when `retCode` is "OK", and "6002" when it is not or when an exception is thrown. `OnePassResultListener`, `StartSdkCallback` and `OneLoginInitHandler` repeat the same strings. `ServerConstant` already holds `CERTIFYID`, `SERVICETYPE`, `ONE_LOGIN` and `ONE_PASS`, and its comment says these must match the literals those handlers use. That is a manual sync that nothing enforces.

The cause is simply duplication. The values are correct today, but each one lives in several places, so a typo in any one of them fails silently. A missing key makes `startService` return without calling back. A mismatched type falls through to the reinitialise branch. A wrong code reaches the integrator unnoticed.

I will reuse what exists rather than invent a new shape. Keys and service types will go through `ServerConstant`. Callback codes will go through a `CallBackCode` holder with SUCCESS for "9000", CLOSE for "9001", CHANGE for "9002" and FAIL_ERROR for "6002". I still need to check that the holder exists with exactly these values, and add any missing entries if it does not. An enum is the other option, but the callback interface takes plain strings, so an enum would force conversions at every call site and change nothing for callers. The "6001" fallback has no name I can point to with confidence. I will leave it as a literal rather than guess which constant it belongs to.

The edge cases are about keeping behaviour the same. Every constant must equal its old literal exactly, including case. In `startService`, `serviceType` comes from `String.valueOf`, so it is never null, and calling `serviceType.equals(ServerConstant.ONE_LOGIN)` behaves just as the literal did. In `StartSdkCallback` and `OneLoginInitHandler`, the constant sits on the left of `equals`, so a null type is still handled as before. The silent return when `certifyId` is missing stays as it is; I am not widening this cleanup into a behaviour change. The Chinese messages "验证成功" and "验证失败" stay as literals.

The same substitution goes into `OnePassResultListener` (token failure and the verification results), `StartSdkCallback` and `OneLoginInitHandler`. The `ServerConstant` comment should then stop calling for manual matching and just describe what the constants are for. Tests should pin down the code mapping: -20301 and -20302 give 9001, -20303 gives 9002, and any other code gives 6001 through `onError`. Gateway "OK" should give 9000, and a non-OK result or an exception should give 6002. Tests should also cover routing with a valid cache and ONE_LOGIN, and the silent return when `certifyId` is absent.